The composable invoker lambdas still refer to the Compose composer and the changed-flags helper through opaque aliases (`w0.o_2`, `uo.v_2.t`). Call sites like `EnhanceAction` are hard to read and do not line up with the Compose runtime API. They should use the real Compose runtime types and functions, with behaviour unchanged, so the code is understandable and consistent across the app.

`EnhanceAction.invoke` switches on `variant`. In both branches it casts the first argument to `w0.o_2` and computes the changed value with `uo.v_2.t(... | 1)`. Case 0 uses `flags` and calls `DisplayUtils.layoutItem`. The default branch uses `intParam` and calls `ContentFactory.createContent`. These two names are unclear, but the shape is the standard Compose recompose-scope callback: a `Composer` plus `updateChangedFlags(flags | 1)`. So I will cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, adding both imports.

This is a rename only. The `| 1` stays, and each branch keeps its own field (`flags` or `intParam`). The argument order passed to `layoutItem` and `createContent` stays the same. I am not touching `i1.o_2` or other aliases here. The same substitution is going into the sibling wrappers in the premium and picker packages, so `layoutItem` and `createContent` need a check that their parameters are declared as `Composer`. A test should confirm that both variants still recompose with the same flag values as before.